The element-ordering code still refers to the old graph types app.graph.ArcCursor, app.graph.Node and app.graph.Arc. The graph package now exposes its nodes, edges and edge cursors as Element2, Edge and EdgeCursor, and other code is moving to those names. This class should compile against the current graph API and keep putting arcs and nodes in the same order and layers.

This ordering class walks the model's arcs in two places. When forward and includeChildren are both set, it adds every arc to model2 before the nodes. When forward is set and includeChildren is not, it adds them after. Both loops hold model.arcs() in an app.graph.ArcCursor variable. Later, for each entity, it decides between node and arc with an instanceof app.graph.Node check, then casts to Node or Arc for owner.nodeLayer or owner.arcLayer. Other code in the project now uses app.graph.Element2 for nodes, Edge for edges and EdgeCursor for edge iteration, so these references have to move too. The simplest fix is to rename the types in place, rather than add adapters or keep aliases. The loop bodies still call arc() and next(), and the loops check hasCurrent(). That only works if EdgeCursor offers those methods, so I still need to confirm that.

The instanceof test is the subtle part. If Edge were ever a subtype of Element2, every arc would go to nodeLayer. That needs checking. I also need to check that owner.nodeLayer and owner.arcLayer accept Element2 and Edge. A test should feed a model with nodes and arcs, both with and without includeChildren, and assert the same order and the same maximum layer as before.